When a decimal point is typed into a price that has no point yet, such as typing "." after "12" in "12345", the digits after the point get lost and the field shows only "12.". The price should keep its first two decimals and read "12.34".

In limitFractionPart, a fraction longer than two digits has three outcomes based on cursorInsideDecimal. If the cursor is more than two past the point, the fraction is cut to two. If it is inside the decimals, previousParts[1] is restored. Otherwise nothing is appended, so typing a point right after "12" leaves the cursor at offset zero and the whole fraction is dropped. The restore branch also assumes the previous text had a fraction. When it did not, probably because previousParts comes from text with no point, indexing [1] would fail.

My fix is to guard the restore branch with previousParts.count() > 1 and add a final fallback that cuts the fraction to two. That case has nothing to restore, so truncating is the only sensible result. I also update the comment. A test should pin that formatPrice("12.345", 3, 3) yields "12.34".